The link-rendering helper that turns `<a>…</a>` markup in a title into clickable, medium-weight spans has a handful of throwaway local variables that are assigned once and used immediately. There is a start-index local that only feeds a single call, a parameter copied into a local and then overwritten, and TypefaceSpan locals used for one setSpan call. They make the code noisier for reviewers and for static-analysis checks without adding meaning. Tidy these spots so the methods read more directly. Link collection, span placement and typeface styling must behave exactly as they do now.

Right now the public entry point declares `startLinkIndex = 0` and passes it straight into `collectLinkTexts(title, startLinkIndex)`, and that local is never touched again in the lines around it. Inside `collectLinkTexts`, the `startIndex` parameter is copied into `startLinkIndex` and then immediately reassigned to `title.indexOf("<a>", startLinkIndex)`. The copy is dead weight, because the search could just start from `startIndex`. Both span-building paths also create a `TypefaceSpan("HwChinese-medium")` into a named local whose only use is the next `setSpan` call with the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flags.

I plan to inline each of these. I'll pass the literal 0 at the call site. I'll initialise `startLinkIndex` directly from `indexOf` on `startIndex`. I'll construct the TypefaceSpan inline in both `setSpan` calls. I'm not extracting a shared constant or helper for the typeface span, even though the two places duplicate it. That would be a broader refactor than this cleanup calls for, and it could change how the two methods relate. Keeping each edit a pure expression substitution makes it easy to verify that nothing semantic moves.

The edge cases stay as they are, and I should confirm that. When no `<a>` is found, `indexOf` returns -1 and the end search starts at 0. The existing check `startLinkIndex != -1 && endLinkIndex != -1` still guards the substring, so nothing changes there. Evaluation order is the same in every spot, because the span object is created before `setSpan` either way. Any other cleanups nearby should get the same treatment, but each one still needs a look. For tests, I'd pin that a title with several anchors yields link texts in order, that a title with no anchors or a mismatched span count returns early, and that each link range carries both the clickable span and a TypefaceSpan over identical bounds.